On devices set to some languages, such as Turkish, passport country flags in the profile detail list fail to appear. The asset path should be built the same way whatever the device language. The flag file stream is also left open after each row is drawn.

When a passport item has a country, the adapter builds the flag path from ASSETS_DIR and the country's resource id. It lowercases the id with the default-locale toLowerCase(). Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so the path no longer matches the asset name. open() then throws and we land in the catch, and the row shows without an icon. Passing Locale.US pins the mapping to plain ASCII rules, which is what asset file names expect. Locale.ROOT would work just as well; I use Locale.US.

The stream from getAssets().open() goes straight into BitmapFactory.decodeStream and is never closed, so every bound row with a country leaks a handle. I keep it in a local InputStream and close it after decoding. That needs imports for InputStream and Locale. A test should use a country whose id contains "I", run under a Turkish default locale, and check that the flag asset still loads.